The hand-kept data-binding classes for list rows, such as the group member row and the reputation, tag, avatar and vote rows, refer to binding variables and observable fields by bare integer ids like 307, 309 and 409, and small ones like 0 and 53. Those numbers only mean something while the generated id table stays the same. Any time a binding variable or a bindable property is added or renamed, the ids can move. The rows would then quietly stop rebinding or would react to the wrong field. These classes should follow the generated ids on their own.

This binding's setters call notifyPropertyChanged with fixed numbers: 307 for the user item, 409 for the member listener and 309 for the position. onChangeGroupUser switches on fixed field ids: 0 means the whole object changed, and 238, 206, 209, 418 and 53 stand for single GroupUserPojo properties. Each case sets a pendingFlags bit: 0x1 for the whole object, 0x10 through 0x80 and 0x8 for the single properties. Nothing ties these numbers to the generated BR class. If that class is regenerated with a different order, the switch falls through and a change to a user's nickname or avatar never marks the row dirty. The setters would also announce the wrong variable.

The fix is to use the BR constants in place of the numbers: BR.itemData, BR.presenter and BR.itemPosition for the three variables, and BR._all, BR.identy, BR.gidnfy, BR.gnickname, BR.realname and BR.avatar in the field switch, with the BR import added. I want to keep each case's pendingFlags bit exactly as it is. Only the label changes. BR fields are compile-time constants, so they are valid case labels. I could also write a local table of named constants, but that would drift from the generated values in the same way. Leaning on BR also means that a renamed property breaks the compile, so it no longer fails quietly.

The same change is needed in the other hand-kept bindings: the reputation rows, tag, avatar, vote, keyboard and group avatar items. They share the itemData, itemPosition and presenter convention, and their setVariable switches should use the same constants. This file's own setVariable probably needs checking as well. A test should bind a GroupUserPojo, fire a property change for each BR field, and check that the row rebinds. It should also check that setVariable with BR.itemData, BR.presenter and BR.itemPosition returns true.